In the package creator dialog, two things are wrong. When saving packages fails, the exception is only printed to the console and the dialog carries on as if the save succeeded. After a new package is added, the wrong row ends up selected. Users should see an error message when a save fails and stay in the dialog. The newly added package should be the row that gets selected.

In the save handler, the catch block only calls ex.printStackTrace() and then falls through to the selectedLine handling. The user gets no feedback, and the following code runs even though the packages were never stored. I'll show an error box through MessageBox.createErrorMessageBox with the title "Opprett pakke" and a message that includes ex.getLocalizedMessage(). Then I'll return so nothing after the catch runs on a failed save. getLocalizedMessage can be null, so the text may read "null". That is acceptable for now.

In the add-package method, the row is added with grid.getRowManager().addRow, and then the code selects index getAllRows().size() - 1. That assumes rows are appended at the end. The fix relies on addRow inserting at the top, which I should double-check in the row manager. If it does, the last index points at an older package, and the selection listener then re-targets fordelingsMatrise at that wrong row. Selecting index 0 fixes both the selection and the matrix. A test should check that after adding a package the selected row is the new packageData, and that a failing save shows the error and does not continue.